The test KDoc comments open with tags such as "J2:" or "§0:". These codes point to an external numbering that the code does not explain, so they mean nothing to a reader. Each comment should describe only the behaviour its test covers and drop the tag.

In the Home tests, homeTab's comment starts with "J2:" and workersCacheBannersAndGoods's with "§0:". The same kind of prefix shows up across the suite: QueryTest, ShopTest, ScanTest, OrderTest, SaleTest and NewsTest carry J-codes up to J23. These codes refer to some journey list that nothing in the code defines. A reader can't follow them, and they will go stale whenever that list is renumbered. The prose after each colon already says what the test checks, so it can stand by itself.

I'll delete only the prefix and capitalise the first word that follows. The rest of each sentence stays as written, and I won't touch test names or bodies. I considered adding an index that maps the codes to tests, but it would just be one more thing to keep in sync. Comments that start with Chinese text, like "支付 creates…", need no capitalisation. Since only comments change, behaviour can't change, so there is nothing new to test. The existing tests should still compile and pass. A quick search for any leftover "J<n>:" or "§" prefixes would confirm the cleanup is complete.